On Android 10 and later the app crashes as soon as it starts. The system now refuses the phone identifiers to ordinary apps and throws a SecurityException that escapes onCreate. Startup should survive this, so the app still opens on current devices.

At startup, one try block reads the package info (setting versionCode first) and then the phone ids through TelephonyManager. Today it catches only NameNotFoundException, and its comment says any other exception leaves onCreate. From Android 10, reading the device and subscriber ids throws SecurityException for apps without privileged access, so that exception kills the process. I will catch SecurityException in the same multi-catch. This keeps the handling narrow, unlike catching Exception, and it avoids adding an SDK or permission check before each call, since the system's refusal is the actual signal. I will update the comment to match.

Edge cases: when the exception fires, the rest of the try is skipped. That means the null-to-"" fix for subscriberId and the later id values probably never get their values. I still need to look at what the later code, which writes the static explicitly, does with those defaults. versionCode is assigned before the ids, so it stays set. A test should start the app on an API 29+ configuration and check that it does not crash and that versionCode is filled.